The master-data edit screens each call the same hooks by different names. One fragment has clearFields, another clearForm. The other pairs are inflateView and initViews, showItem and populateForm or fillForm, saveItem and save, deleteItem, and sendRefresh and closeEditor. The record on screen is item in some fragments and selectedEntity in others. Because of this, the save, delete and new buttons and the refresh of the list cannot be driven from one shared place. I want every edit fragment, starting with the item-category editor, to implement one common shared set of hooks. Then those buttons and the list refresh behave the same on every master-data screen.

The item-category editor overrides clearFields, inflateView, showItem, updateItem, deleteItem and saveItem. It reads the record from a field called item and finishes a successful save with sendRefresh. The gift voucher and stylist editors implement the same ideas under other names. Gift voucher uses clearForm, initViews, populateForm, save, isDeletable, closeEditor and inUseMessage. Stylist uses selectedEntity and fillForm. So there is no single contract that a base class can call. The cause is naming drift, not a logic fault.

I'm making the shared edit-fragment base the owner of the flow, because it is the only place where that flow can live once. It inflates through createView, finds views through bindViews, and shows currentItem through bindEntity or an empty form through resetForm. It wires button_save to saveForm(currentItem == null), button_delete to a confirmed delete, and button_new to setItem(null). It also attaches the hosting activity as the ListItemCallback and loads inUseMessageFormat from the string resources. I could instead keep each fragment's names and give the base optional hooks with adapters. That would keep the drift alive and double the surface, so every subclass moves onto the base's names.

For this fragment the renames are clearFields to resetForm, inflateView to createView, showItem to bindEntity, updateItem to updateEntity, deleteItem to deleteEntity and saveItem to saveForm. Every read of item becomes currentItem. That includes the casts in update, delete and save, and the three findByCategoryId lookups keyed by category type 1, 2 and 3. It also includes the name passed into inUseMessageFormat. sendRefresh becomes updateView, which is probably the base's way of telling the adapter to reload. I still need to confirm that in the lower half of the base class. The format string already comes from inUseMessageFormat here, so only the record reference changes in that call. I keep the deletability check, the error headers and the toast exactly as they are.

The edge cases sit in how the base drives these hooks. saveForm gets isNew true only when currentItem is null. The blank-name check still returns early with the mandatory-field message, before anything is written or refreshed. bindEntity casts to Category and calls getId().toString(), so it must only ever receive a stored category. The base calls it only when currentItem is non-null, which fits the existing comment. When a category is in use, the refusal message must still show the category name before the section name.

The gift voucher and stylist editors have to be renamed in the same pass, and any other subclass the build reports must follow, or the abstract methods will not compile. A test should pin down several things. A blank name shows the mandatory message and triggers no refresh. Saving with no current item inserts, and saving with one updates in place. A category still referenced by goods, expenses or services cannot be deleted and shows the formatted message. The new button empties both the id and name fields.